When the plans screen receives a fresh list of packages, the old plans stay and the new ones pile up underneath. A package the store does not list shows a broken price instead of its own. A row reused for a non-recommended plan can keep the "recommended" badge. The screen should show exactly the latest list, with sensible prices and badges only on recommended plans.

Today `PricesCollector.emit` adds every priced package to `tempList`, which its own doc says keeps growing across emissions. So each new emission from `packagesFlow` stacks on top of the plans already shown. It also sets `pack.price` from `iapKeyPrices[...]?.get(0)?.formattedPrice.toString()`, so a product with no store entry probably gets the text "null". In `PlansAdapter` the badge is only ever set to visible when `recommend` is "1" and is never hidden, so a recycled holder can keep it. I'll clear `tempList` at the start of `emit` rather than build a fresh list, because the list is shared with the fragment and the adapter probably reads it. For a missing store entry I'll fall back to the package's own price. In the adapter I'll add the else branch that hides the badge.

The test opens the plans screen, then pushes a three-item list into `viewModel.packagesFlow`. It waits until "1 Week" appears. Then it asserts the titles are exactly the three new ones, with nothing left over from the first list. It checks the prices, including the weekly plan, which keeps its own "1.99". Since every plan has recommend "0", it also checks that no row's `recommendBadge` is visible, which catches the recycled-row case.